The combo box sometimes throws errors when it is closed or disposed while background loading or matching is still finishing, because queued UI updates still touch the disposed widget. Stepping backwards through the items can also fail at the start of the list instead of wrapping to the last item. Both should work quietly and reliably.

When loading or matching finishes in SWTComboBox, the code queues several Runnables with Display.getDefault().asyncExec. One hides and clears loadingWindow and calls layout(). One reads the selected item from an InterfaceComboPopup. One calls performMatch(). All of them run later on the UI thread. If the combo has been disposed in the meantime, say because its dialog closed, each of them still touches the widget or its children, and SWT probably throws a "widget is disposed" exception. I want each Runnable to check SWTComboBox.this.isDisposed() first and do nothing if it is true. Checking once at the point where the work is queued would not help, because disposal can happen between queuing and running. Only a check inside run() covers that gap. I will return early where the Runnable has several steps, and guard the single call to performMatch() directly.

Separately, the loop that picks the previous item uses objArray[numItems - 1] only when i == firstPos. The else branch probably indexes i - 1, so when the search reaches i == 0 and firstPos is not 0, that index would be -1. Treating i == 0 like firstPos makes it wrap to the last element. Tests should cover disposing the combo before the queued work runs, and moving back from index 0 with firstPos at a different position.